When an exam session is saved while a filtered mode is active, such as reviewing only marked questions, the stored current question index refers to the position inside that filtered list. Resuming the session, or opening it in normal mode, then lands on the wrong question. The saved position should identify the same question within the whole session.

In saveCurrentSession, sessionRecord.setCurrentQuestionIndex is given currentQuestionIndex directly. That value is a position in the current mode's question list, which modeQuestionsOffsets maps to a question offset. The full session order lives in questionsOffsets. When the mode shows a subset, the two positions differ, so the saved index points at some other question when the full session is reopened.

My fix is to take the offset that modeQuestionsOffsets.getEntry(currentQuestionIndex) returns and find its position in questionsOffsets with Guava's Iterables.indexOf and Predicates.equalTo, then store that. Comparing by equality, not identity, matters if the offsets are boxed. I could have reused getQuestionOffset(sessionQuestionIndex), but that helper works from a different index, and I want the question that is displayed now. One edge case still needs a look: if the offset is missing from questionsOffsets, indexOf returns -1, and I should check how a resume handles that. A test should save while on a question inside a filtered mode, resume in normal mode, and confirm the same question opens.